The bottom navigation view model no longer builds against the current permission, routing, logout, error and business-response APIs, which have moved or been renamed. It needs to compile again without changing what users see. The hourly login attestation check should keep its timing and be gated on whether a TCP login exists. The leave screen should still be picked from the configured leave type. Logout should still open the login screen only on success. Errors should show the full message text. This matters because the navigation shell hosts every main screen.

Today the attestation check is gated on getLeaveResolver().isAttestationEnabled() and a non-zero getUserId(). It runs when lastTime is 0 or lastTime + 60 * 60 * 1000 <= currentTime. It then launches a coroutine that calls getRouter().checkForLoginAttestation with routingHandler and saves the time taken before launch. The leave fragment reads its type from getTimesheetResolver().getLeaveSettings().getLeaveType(). Errors post appError.message. Logout calls .logout(activity, 1) on the use case. These calls no longer match the APIs the permission handler, routing controller, logout use case and AppError now expose, so the file has to follow them.

The permission handler now exposes its resolvers as properties, and the pieces appear to have moved between them. The gate for the attestation check becomes timesheetResolver.hasTcpLogin(). The leave type comes from leaveResolver.getLeaveType().moduleType, which still has to produce values that match LeaveType2.HUMANITY_LEAVE and the other known type. I use the userId and router properties. The logout use case is now called through invoke, and onSuccess needs an explicit Unit type argument so the lambda resolves. For errors I post joinedMessage, which is probably the full text of the error rather than only its first part. In the business check, master is an Int and companyId is apparently a Long now, so I convert master with toLong() before comparing. I leave that condition's logic as it is.

The main new edge case is routingHandler, which is nullable here. I do not want to force it with !!, so I leave the coroutine early when it is null. In that case the router is not called and no time is stored, so the next call checks again. That is the same outcome the comment already describes for cancellation.

Other changed files rename fields on the activity injector and method calls in the analytics tracker. This file does not depend on those, but the whole module should still be built to confirm nothing else broke. Tests should cover several points. The attestation check must run on the first call and again only once an hour has passed. It must not run for user id 0. Nothing may be saved when routingHandler is null. Each leave type must map to the right fragment. The error result must carry the joined message.